In TaskClickHandler, isAdReady carries a stray boolean that is assigned only to be returned at once. It makes a short readiness check harder to read than it needs to be. The method should read directly, with each branch returning its own answer and behaving exactly as it does today.

Today isAdReady declares z2 at the top. When the flag z is set and there is an activity and AdManager.isMaxMediation("unlock") is true, it stores the result of AdManager.isAnyAdReady for the unlock locations in z2 and returns it. In the remaining flagged cases it sets z2 to false and returns that. Without the flag it returns listener.canShowRewardAd(). The variable carries no state between branches, so each assignment followed by a return can collapse into a direct return. This removes the local without changing any outcome. I keep the adManager.getClass() call and the existing comment untouched, because this is a readability pass only.

The same kind of cleanup fits the nearby reward and task callbacks. There, unused locals such as an unread TAG string or a copied listener reference can go in the same way. A test should pin down three cases. With the flag off, the result follows canShowRewardAd. With the flag on and no activity, or with the flag on and no max mediation, it returns false. With the flag on under max mediation, it mirrors isAnyAdReady.